The screen tests and their helper still cast every `findViewById` result explicitly: `(ListView)`, `(Toolbar)`, `(RecyclerView)`. The project's Android API level now declares `findViewById` generically, so it returns whatever view type the assignment or return statement expects. The casts are redundant noise. They probably also trigger "redundant cast" warnings, and they make the tests harder to read. I want the test code cleaned up so that views are looked up without unnecessary casts. Every test must behave exactly as before.

Across the test sources, each lookup but the inline `TextView` one has the form `(Type) activity.findViewById(id)`. This happens in the `list` helper in the screens test, in the bus, place and search-details checks, in the font test's search list, and in the `search` and `up` helpers of `Screens`. Because `findViewById` is generic (`<T extends View> T`), probably from the compile SDK the project builds against, the target type can be inferred from the declared local variable or the method's return type. The casts add nothing.

I will delete the cast only where the type can be inferred: assignments to a typed local like `Toolbar bar`, `RecyclerView rows`, `ListView list`, and the `return` in `list`, whose declared return type is `ListView`. I have to leave alone the spots where the lookup result is used inline. An example is `((TextView) bar.findViewById(R.id.lbl_title)).getCurrentTextColor()`, where no target type exists. Dropping that cast would make T infer as `View`, which has no `getCurrentTextColor`, so the code would stop compiling. The same caution applies to the `(ColorDrawable)` cast on `getBackground()`, which is not a generic lookup at all. I should also check that each `Toolbar` import still refers to the same class the layout inflates. With an unchecked generic, a wrong type would no longer be caught at the cast site, though it would still fail as a ClassCastException at the assignment.

This is pure cleanup, so no new test is needed. The existing Robolectric tests are the check. They should compile without the casts and pass unchanged, asserting the same titles, item counts, contrast threshold, and visibility states as before. I'll apply the same edit to the font test and the `Screens` helper so the test code stays consistent.